The classification list wrapper no longer builds. The classification support and type-detail adapter classes it imports have moved under other names, and the image-loading helper is no longer called as an extension on the view. It should compile again, with the screen behaving as before.

The wrapper imports ClassificationSupport and ClassificationTypeDetailAdapter from the classification package. It calls itemView.iv_advance.loadImage(...) as an extension when binding SystemInformationAdvanceVisitable. Those names now resolve as ClassificationHeadSupport and ClassificationContentAdapter, and loadImage takes the target view as its first argument. I could rename every use in the body. Instead I alias the new names back to the old ones in the imports, which keeps the body untouched and matches what I'm doing in the goods detail wrapper with CommentAdapter and PictureSupport. The cost is that the alias hides the real class names, so I still need to check that their constructors and members match what this file calls.

For the advance holder I pass itemView.iv_advance, t.entity.adImage and ic_default_aurora for both drawables, so the image URL and fallbacks stay the same. Other callers of the extension form probably need the same fix. A test should confirm the advance row still loads adImage with the default placeholder and error drawables, and that the file compiles.